The find-queue pager fragment no longer builds against the reworked game special page view model and its load-status types. The sibling special pages (land mine, H5, Tetris) have already moved to the new API: a settable game id, the new room-entry call and generic load-status events. This fragment still uses the old entry points. It needs to compile again and behave exactly as before. That covers refresh and load-more handling, the footer on the last page, the special join for hwdId 16, item clicks opening the room, and the click reports.

Right now the fragment observes `GameSpecialPageState::loadStatus` and branches on `LoadStatus2.RefreshEnd` and `LoadStatus2.LoadMoreEnd`. It reads `headDataRef`, `listData` and `isHaveMore` from them. It seeds the view model with `initHwdId(hwdId)` and turns on the land mine adapter's special join through `setSpecialJoin`. Item clicks go through `GameSpecialPageFragment.start`. The shared view model and its event types have been reshaped, and the other pages already follow the new form. They set `mViewModel.gameId` directly and open rooms with `GameSpecialPageFragment.enterGameRoom`. So this file is a straggler, and the job is to move it over without changing what it does.

The load-status events are now generic, so a plain `is LoadStatus2.RefreshEnd` check no longer works. Type arguments are erased at runtime, so I match with star projections, `RefreshEnd<*>` and `LoadMoreEnd<*>`. The payload then comes back untyped, and I cast `headData` and `listData` with `as? List<GameSpecRoomEntity>` before handing them to `setList` and `addData`. I could add typed accessors to `LoadStatus2`, or keep the old property names as shims. But the other callers are already written against the generic form, and shims would keep two vocabularies alive. A local cast keeps the change inside this fragment. The last-page flag becomes `haveMore`. The gating comparisons themselves stay the same: `!it.haveMore` before attaching the footer, and `hwdId == 16L` for special join.

On edge cases, a safe cast of a null payload yields null, so the `?.let` skips, and a refresh with no head list still leaves the current rows alone, as the existing comment promises. The cast only checks that the value is a `List`. The element type is unchecked, and the compiler will warn about it. If the view model ever emitted a list of another entity type, the mismatch would surface later. For example, the click handlers still cast `data[position] as GameSpecRoomEntity`. That is acceptable here because this view model is probably the only producer for these pages, but I should confirm what type it emits. The land mine branch still calls `removeAllFooterView` on refresh, and both branches still attach the footer only when `createEmptyView()` returns non-null.

The id handling stays the same in substance. `hwdId` is a Long read from the arguments and defaults to 0 when no arguments exist, and it is now assigned straight to `mViewModel.gameId`. That property appears to be a Long, given that the land mine page calls `.toLong()` on its Int id before assigning it. The special join becomes a property assignment on the adapter. I need to check that the adapter exposes `specialJoin` as a settable property rather than only a setter. Both click handlers switch to `enterGameRoom` with the same rid and `hwdId.toInt()`. The report calls stay as they are: the land mine branch sends the clicked room's own `hwd_id`, and the other branch sends the page's `hwdId`.

Beyond this file, I should make sure nothing else in the module still calls `initHwdId`, `setSpecialJoin`, `start` on `GameSpecialPageFragment`, or the old load-status property names. The compiler will flag any leftovers once the old members are gone.

A test should pin down these behaviors. A `RefreshEnd` with a null head list must leave the existing adapter rows in place, and one with a list must replace them. A `LoadMoreEnd` with `haveMore` false must attach the footer when an empty view can be created. An hwdId of 16 must enable special join and any other value must not. Setting up the fragment must push the argument id into `gameId`, including 0 when no arguments are set. A click must open the room with the row's rid and report the expected id for each adapter.